The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (TextView) before assigning it to a TextView local. These casts are redundant noise that linters flag. Bindings should assign the lookup result directly, with the same behaviour as today.

In FeedQuickviewTooltipBinding.bind, the description and title lookups each pass rootView and an id to ViewBindings.findChildViewById and cast the result to TextView. They then null-check it and finally build the binding with a (LinearLayout) cast on rootView. The same pattern repeats across the other binding classes with ImageView, TextView and ProgressBar. Since the lookup probably returns a generic type inferred from the assignment target, the explicit casts add nothing. I will drop them and let inference do the work. I will keep the LinearLayout cast on rootView, because rootView is declared as a plain View and the comment notes that cast can fail.

Runtime behaviour stays the same. A view of the wrong type still fails with a cast error, just at an inferred cast, and null lookups still break out the same way. Before relying on inference, I should confirm that findChildViewById really is declared generic. Then I apply the same cleanup to every binding class, not only this one. A test that binds a valid layout and one missing the title id should give the same results before and after.